The overlay draw calls in the Gemcyclopedia screens write negative offsets as "+ -1" and "+ -2". They read awkwardly and make reviewers look twice. Write them as plain subtractions so the position arithmetic is easy to check against the comments. Rendering should stay exactly the same.

In this screen's background render, the second m_280163_ call places the part-12 overlay at this.f_97736_ + -1. The comment above it describes offset (8, -1) and the 250 by 200 coverage, and the code does match it. The problem is only how the code reads: "+ -1" looks like a typo or a half-edited value, and it slows anyone comparing the call to the comment. Part 11 has the same pattern on its x offset (-1), and Part 10 has it on its x offset (-2). So I am fixing all three screens together rather than leaving the style mixed.

Writing "- 1" gives the same integer result, so the overlay position, size and texture coordinates do not change. The comments stay accurate as they are. I am not changing the offsets themselves, even where the comment notes overhang. This is a readability cleanup. A test should only confirm that the overlay still draws at the same screen coordinates as before.